The database file name "hi_ai_evidence.db" and schema version 6 are hard-coded separately in every store that opens the evidence database, and in the open helper. A future rename or version bump could miss one place, and that store would then reject or miss the database. Each of these places should use one shared definition.

Right now RegistrySnapshotStore.apply builds the path from noBackupFilesDir with the literal "hi_ai_evidence.db". After opening, it runs check(database.version == 6) before RegistrySnapshotApply writes anything. The same pair of literals appears in CsvExportStore, CleanupStore, InventoryStore, EvidenceOutbox, EventHistoryStore, RegistryReadStore and EvidenceReadStore. EvidenceDatabase passes both literals to SQLiteOpenHelper and checks newVersion == 6 in onUpgrade. Nothing ties these copies together, so a version bump in the helper alone would make every direct opener fail its version check.

I'll add a small DatabaseSchema holder with FILE_NAME and VERSION and point every site at it. I'm not adding a shared open helper because the open modes and error messages differ between stores. The values stay "hi_ai_evidence.db" and 6, so behaviour doesn't change. The `oldVersion in 1..5` range and the inventory replay target of 5 in onUpgrade remain literal for now. Comments saying "version 6" will go stale on a future bump and probably need rewording. A test should check that DatabaseSchema holds that name and version and that the helper reports the same version.